The loading screen can get stuck. If it is ready to move on to the main screen before the blocked-app check has come back, it just returns and never tries again. When the check later finishes, whether it succeeds, fails, errors, or returns an empty list, nothing restarts the navigation. The user is left on the loading screen. Once the check completes, the app should always continue to the main screen.

The code that decides whether to leave the loading screen bails out early when `isGetBlackappBack` is false. The callbacks for the blocked-app request (`isAppBlack` falling through, the empty-list branch, the failure branch and `onError`) only set `isGetBlackappBack = true`. So if the jump attempt happens first, no path retries it. The outcome depends on which of the two finishes first, and the losing order leaves the user stranded.

I'll record the skipped attempt in a `jumpPending` field when the early return happens. I'll also pull the completion handling into one `onBlackappBack()` that sets the flag and, if a jump is pending, calls `goToMainActivity()`. Every place that now assigns `isGetBlackappBack = true` has to go through it, or one branch will still hang. I prefer this to polling or re-posting `run`, because it reacts exactly when the check ends. Edge cases to check: `isAppBlack` returns early when an app is blocked, and that path must not navigate. If the check finishes before any jump attempt, `jumpPending` stays false and the normal flow handles it. A test should cover both orderings and each callback branch, and confirm navigation happens exactly once.